Permission request codes and permission results live in app.model under the names RequestCodes and PermissionResult. These types are being renamed across the project. AdsHelper still imports and uses the old request-code holder, so it will stop compiling. It needs to follow the rename and keep sharing the same permission request code with the ad managers.

Right now requestPermissionsDefault passes RequestCodes.permissionRequestCode into requestPermissionsWithLocation, along with needLocation. A comment says that shared code is handled in AdsQQManager.onPermissionResult, which rebuilds and preloads both ad kinds. The holder class is being renamed to AdType. In the other files, MainAdsController, AdsQQManager, AdsTTManager, MusicPickerHandler and EditorPresenter, the same constants and nextRequestCode() now come from AdType, and PermissionResult becomes AdRequest. If AdsHelper keeps the old import, it no longer compiles. If it pointed at a different constant, AdsQQManager's permissionRequestCode branch and the check in MainAdsController would stop matching.

So the change here is purely mechanical. I swap the import, the constant reference and the comment to AdType, and leave the method's behaviour alone. A useful test is that requestPermissionsDefault still passes the same code that AdsQQManager.onPermissionResult and MainAdsController compare against. The remaining files that are not yet updated probably still need a look for leftover references.